The publish manager posts its service-binding result and its publication calls back to the main thread through a project-local MainScheduler wrapper. Other classes reach the same threads through several different wrappers. Main-thread delivery should use RxJava's standard Android scheduler everywhere, so the code depends on one well-known API instead of scattered helpers. Main-thread delivery must behave exactly as it does today.

DefaultPublishManager builds serviceSingle with Single.create(this.connection). It moves the result to the main thread and caches it, so every later subscriber shares one bound service. Construction starts the binding with an empty subscribe that ignores errors. cancelPublication and removePublication map over the cached service, observe on the main thread and discard the result. The publication-creating method returns a Single that observes on the main thread after starting the status observable. Each of these main-thread hops goes through MainScheduler.mainThread() from the schedulers package. Other classes use similar wrappers, such as mainthread.MainScheduler.get() and js.bridge.MainScheduler, so one concept lives behind several names.

I'm replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() at all four sites. I'm not adding yet another shared wrapper, because the standard RxAndroid entry point already does the job. Nothing about cache() or error handling changes. The project probably needs RxAndroid available to this module, and that still needs a check. Other files get the same swap in the same pass, including Schedulers.io() for the IO wrappers. A test should confirm that serviceSingle emits on the main looper, and that cancel and remove still call the service and swallow errors.